In the table order list, tapping the expand/collapse control on one table's order affects the other tables. After expanding group A, tapping group B collapses it instead of expanding it. Each table's order should expand or collapse on its own, based on its own current state.

Today the click handler decides whether to collapse or expand by reading TableOrderAdapter.this.expanded. That single boolean is shared across every group. Toggling group A and then group B flips the same value, so B acts on A's state. Collapsing restores the first two saved items, and expanding swaps in the full saved list. So the group's own state is already visible in how many details it currently holds. I'll base the decision on orders.get(groupPosition).getDetail().size() > 2. That reads per-group truth without adding a per-group map or array, which would need to be kept in sync with savedTables. The shared flag can stay as a record of the last toggle, and its comment needs updating to say so.

One edge case: a group whose full list has two or fewer items always reads as collapsed. Expanding it just re-swaps the same items, which is harmless. A test should expand one group and then tap another, checking that the second expands and the first keeps its full list.